The cutout editing code hands background work and UI hand-offs to a project-specific `WorkerSchedulers` wrapper rather than the standard RxJava schedulers. We want the manual cutout, lasso and white-edge removal flows to run on the standard RxJava computation and Android main-thread schedulers, with the same behaviour for users.

In ManualCutoutMode the mask pipeline pushes the shadow bitmap into an Observable, observes on `WorkerSchedulers.worker()` to draw the source and run `rmwcpp` on a mutable copy, then observes on `WorkerSchedulers.ui()` to build the transition mask from `maskBitmap`. The file already imports `AndroidSchedulers`, so the only remaining tie to the wrapper is those two calls and the import. I'll swap `worker()` for `Schedulers.computation()`, because the work is CPU-bound bitmap processing, and `ui()` for `AndroidSchedulers.mainThread()`. That puts the second map, which touches `maskBitmap` and the transition history, on the main thread, which is probably what `ui()` already gave it.

The same swap is needed in LassoModeFactory and RemoveWhiteEdgeController. The latter keeps `UiSchedulers.main()` for its observeOn, so I'm leaving that untouched. Other users of the wrapper, and whether the wrapper can then go, still need a look. A test should confirm that the `rmwcpp` step runs off the main thread and that the mask and transition are recorded on it.